In ValueCompareActivity, the reporter callbacks for user multiple answers, question groups and multiple choice answers each cast the result into a throwaway local before assigning it to a field. This is redundant noise. Each callback should assign the cast result straight to its field, with unchanged behaviour.

In ValueCompareActivity, the onSuccess handlers passed to TULIP.getReporter() for getUserMultipleAnswers, getQuestionGroups and getMultipleChoiceAnswers each declare a local named result, cast the TulipType into it, copy it into userAnswers, groups or answers, and then call initViews(). The local is never used again, so it only adds a line and a name that carries no meaning. The fix is to cast directly in the field assignment. I prefer this to extracting a generic cast helper, because each callback casts to a different type and a helper would add more indirection than it removes.

Behaviour stays identical. The cast still throws ClassCastException on the same unexpected type, and initViews() still runs after the field is set. ValueActivity has the same pattern in its getUserMultipleAnswers callback, so I am tidying it the same way for consistency. Since nothing observable changes, no new test is needed. Existing flows that load these three datasets and render the views should keep passing.